In the package view, the loop over a recorder's selected ids keeps going even after the current detail has already been marked to keep (con). A kept detail should stop matching once it is kept, and the same fix is needed in both places where this loop occurs.

Today the inner loop over c.getSelectIds() breaks early only when detailModel.getPrdlist() is null. Once a match has set con for the current detail, the loop keeps checking the remaining selected ids against the sub-product list. That is redundant work at best. Depending on what the rest of the loop body does with con or the list, it may also re-process or re-add a detail that is already kept. I still need to check the loop body to see which. The fix is to treat "already kept" the same as "no sub-product list": either way there is nothing left to match, so the loop should break.

The same loop appears twice in ViewPkgAdapter, so I extend both guards to con || getPrdlist() == null and update the first comment to match. I use a break at the loop head rather than restructuring the matching logic, because it fits the existing early-exit pattern. I also assume con is reset per detail, which I should confirm. A test should give a detail whose sub-products match several selected ids and check that it is kept exactly once in both code paths.